Profiler$ProfileHeader declares its callback types with unclear local names: zzck for the two mappers and zzbs for the update callback. This keeps it from matching Kotlin's standard function types. Implementers such as EmulatedMedia and callers written against kotlin.jvm.functions cannot pass or return lambdas cleanly. The interface should use the standard Kotlin function types instead.

Right now getFirstMapper and getSecondMapper return a zzck with six type parameters: five inputs (onViewStateRestored, getTargetFragment, loadReflectionField, Float, keyToDirection) and a Unit result. update takes a zzbs<Unit>. By arity these are probably just local twins of Function5 and Function0. Other classes are moving to the standard types in the same pass. EmulatedMedia's draw and noOpDraw fields become Function5, and DisposableVirtualLayout, ContentLoader and setContrast switch zzbs, zzbr and zzby to Function0, Function1 and Function2. So the interface has to follow, or its implementers stop satisfying it.

I could keep zzck and zzbs and add adapters. That would leave two parallel function hierarchies and force casts at every boundary. Swapping the declared types directly is simpler. I keep the generic arguments, the zbbc continuation parameter and the Object return types exactly as they are. Any remaining users of zzck or zzbs elsewhere still need a look. A compile-level test should check that EmulatedMedia still implements the interface and that a plain Kotlin lambda can be passed to update.